The provider-debt screen no longer fits the shared fragment base and helper code that the other report screens now use. It still points at the old base fragment, the old view-extension helpers and the old branch-lookup helper, and it overrides the back-button hook under a name the base no longer declares. The screen should build against the shared base again, keep its back button, title and icon, and still pick the right default branch for debt-by-vendor reports.

Right now ProviderDebtFragment extends BaseFragment2 from app.base and imports hide, show, onClick, removeWhenIterating and trackEvent from app.extensions. It overrides showsBackButton to return true. When no filter is cached, it builds the default branch with AppHelper.GetModuleBranchCurrent(branch, ReportKind.DebtVendor). Other screens such as AccountBalanceFragment and RevenueReportFragment are moving to BaseFragment2 in app.auth.session.fragment. They take their view extensions from t1.a.p.h, a package whose name is unclear but which is where those helpers now live. AccountBalanceFragment already resolves its report branch through AppHelper.getPermissionBranch, so I switch this fragment to the same base, imports and helper instead of keeping local aliases or shims.

The back-button override matters most. If the name does not match the new base's hook, `override` will not compile. Worse, if the base has a default, the screen could silently lose its back arrow, so it has to become hasBackButton. getTitleRes and getIconRes already match. I still need to check that the extension functions in t1.a.p.h have the same signatures as the old ones. I also need to check that getPermissionBranch returns the same branch for DebtVendor, including when the role list comes back null from cache. The rootBranch flag still comes from MisaApplication.branch and does not change. A test should check that the back button shows and that the default filter branch for DebtVendor is the same as before.